The Profile entry in the main screen's bottom navigation does nothing when tapped: the tab never opens. Tapping it should open the client's cabinet, the profile screen, in the main container like the other tabs, so users can reach their profile, its menu and the app settings.

Right now MainHostFragment wires navigateToProfile to a lambda that returns false. Managers and Sales have real handlers; Managers, for example, pops its fragment by tag if it is already present and otherwise replaces the main screen container. Profile does neither, so the tap is refused. ProfileFragment already exists as a NavControllerHostFragment. Its graph reaches screens outside itself through screenRouter(), which looks up the enclosing FragmentHost, so it can now live as a tab.

I'll add onProfileNavigation, following the onManagersNavigation pattern: try popFragmentByTag("ProfileFragment") first, and if that finds nothing, replace the container with ProfileFragment, passing showBack=false because it is a root tab. A second tap should therefore reuse the existing instance instead of stacking a new one. The handler returns true so the tab gets selected. A test should host ProfileFragment with showBack=false, open the app settings from it, and check that the PIN entries ask for the current PIN.